The hover highlight on rows in GuiEmbroidery is drawn with colour arguments written as signed decimal integers, such as -2130706688 and -256. Nobody can tell from these what colour or alpha they mean. The colours should read as ARGB values, and the highlight must look exactly as it does now.

When a row is hovered, the code sets hoveredWidget and draws two mirrored gradients with GuiFunctions.drawGradientRect. They meet at the vertical middle of the row, at top + height / 2f. The top half fades from -2130706688 at its top edge to -256 at the middle. The bottom half runs the other way. These are packed ARGB ints written in signed decimal, so the intent is hidden. Converted, -2130706688 is 0x80FFFF00, a half-transparent yellow, and -256 is 0xFFFFFF00, an opaque yellow.

I only rewrite the four colour arguments of each call as hex literals. The bit patterns stay identical, so the rendering is unchanged. The coordinates, the z of 0f, the argument order and the RenderSystem.enableBlend() call afterwards all stay as they are. Any test should confirm that the new literals equal the old integers, since Java hex literals above 0x7FFFFFFF wrap to the same negative ints.